In the game fragment, the WebView and the fragment's root view both clear their background with a bare `0`. A reader has to know that `0` means a fully transparent ARGB colour. The intent should be plain at a glance. Nothing should change in what is drawn.

The game fragment sets up its WebView with `webView.setBackgroundColor(0)`, and in `onStart` it calls `view?.setBackgroundColor(0)`. Both calls are meant to make the background see-through so the page, or whatever sits behind the fragment, shows. The literal `0` does that because an ARGB int of zero has alpha zero. Still, it looks like a magic number, and someone could read it as black or "no colour set." I'll switch both to `Color.TRANSPARENT` from `android.graphics`, which needs that import. `Color.TRANSPARENT` is defined as zero, so the behaviour is identical. That includes the null-safe call on `view` in `onStart`, which still does nothing when there is no view.

I'm not adding a colour resource or a theme attribute. That would bring in resource lookups for a value that never changes and isn't themed. The platform constant says exactly what is meant at no cost. No test should be needed beyond checking that the game screen still shows its content over a clear background.